StatusLayout always starts in LOADING, so a screen whose status layout should begin another way first shows a loading spinner until code switches the state. That spinner can be left over the library shelf, whether the shelf has books or is empty. Layouts should be able to choose the starting state in XML, through the startState attribute.

Right now `state` is hard-initialised to `State.LOADING`, and the class doc says the view starts in LOADING. Any screen that doesn't push a state change shows the loading view, which probably explains the spinner sitting over the library shelf. I want the initial value to come from the XML attributes. That means reading `R.styleable.StatusLayout` in the property initialiser, taking `startState` as an int, falling back to `State.LOADING.ordinal` so existing layouts behave as before, and recycling the TypedArray. Mapping the int through `State.values()` means the attr's enum values have to follow the enum's declaration order. I still need to check that the declare-styleable entry and its enum values match that order, and the library layout probably needs `app:startState` set to content.

The tests should pin down that the library fragment's `statusLayout.state` is CONTENT when the shelf has a book and also on the empty-shelf screen before the "find books" action is tapped. I'll also update the class doc to mention the attribute.